On the equipment send-order screen, two things go wrong. Retrying an upload can carry over pictures from an earlier attempt, so duplicates get sent. A successful-looking response with no data payload crashes the screen instead of leaving it open.

The uploadPic method shows the progress dialog and starts a background thread that uploads images and collects them into pics. Nothing resets pics first. If the user uploads again, for example after a failed request, the old entries probably remain, and the order goes out with stale or repeated pictures. Clearing pics at the start of uploadPic, before the thread starts, makes each attempt begin empty. I do it on the calling thread so the worker never sees leftovers. I still need to check whether anything else reads pics while an upload is in flight.

In the response handler, a non-null DataTemplant is treated as success, and data.getData().getSupplier_count() is then called with no check on getData(). A payload with no data throws a NullPointerException. I'll also require getData() to be non-null. That keeps the documented behaviour: anything other than a real result leaves the screen open without a message.

Tests should check that a second upload sends only the new pictures, and that a response whose data is null neither crashes nor finishes the activity.